The Robolectric tests fetch the application context in different ways. Some call `RuntimeEnvironment.getApplication()` directly and others go through the shared test helpers. This VideoFeedTest upvote check should get its application context the same way as the other screen tests. That keeps the suite consistent and avoids a direct dependency on Robolectric's runtime in each test.

VideoFeedTest currently calls `RuntimeEnvironment.getApplication()` in its recommend-feed test. That call passes the context into `VideoDetailLoader.upvote` for item "20001" after signing in as "HoneyMoon", and it is the only reason the file imports `org.robolectric.RuntimeEnvironment`. Two other tests are moving to `MainScreen.app()`: ForegroundOverlayTest's package install and MusicCollectionActivityTest's intent. I want this test to match them, so the application comes from a single helper the suite controls.

I swap the call to `MainScreen.app()` and drop the now-unused import. No other `RuntimeEnvironment` usage appears in the part of the file I'm editing, so I'll confirm the rest of the file before deleting the import. I'm assuming `MainScreen.app()` returns the same Robolectric application, which is probably true but still needs a look. The test itself stays unchanged. It should still wait for the count at row 0 to read "20", upvote, pause and resume the host, and then see "21".